The book download and extraction flow has several reliability problems. A book folder that still has files in it is never cleared before a fresh download. A failed request leaves the progress UI up and the queue stuck. A mid-download cancel can hand the wrong book to the cleanup path. After a failed extraction, the partial PDF is looked for in the wrong place. The stream helper can leak file handles. The progress text view never hides. Failures should clean up correctly and move on to the next queued book, so one bad download does not stall the rest.

When a book folder already exists and lists files, the code calls `fileBook.delete()`. `File.delete()` does nothing on a directory that is not empty, so exactly the case it guards is the case where it fails. I'll switch to `Utils.deleteRecursive(fileBook)`. That helper probably already exists, but I still need to check that it really recurses.

There are two queue problems. The first is that the `failureResult` callback is empty. A failed request leaves the progress bar showing and never advances. It should hide the progress and call `cancelandStartTask(currentBook)`, but only when the book was not cancelled and `application.map` is present. That mirrors the guards used elsewhere, and skipping when `bookCanceled` is set avoids advancing the queue twice. The second is in the cancel path. That path calls `cancelandStartTask(currentBook)` several times in a row: on the task itself, on the password request, on `extractBookZipFile` and on `exbook`. The first call makes the next queued book current. Every later call then cancels the wrong book. Capturing the book in a local `cancelledBook` at the top and passing that everywhere fixes it. The `!= null` checks on the extractor and `exbook` should also test `cancelledBook`, so they stay consistent.

Path handling has two bugs. The thumbnail URL is built with `replaceAll(".zip", "_thumb.zip")`. That treats ".zip" as a regex, so the dot matches any character and could rewrite an earlier part of the URL. Plain `replace` does the literal swap the comment describes. On extraction failure, the code deletes `bookPath + "/" + publishId + "/Pdf.pdf"`. The extraction target is `bookPath` itself, so the partial PDF lives directly under it. I'll drop the publishId segment in both the first unzip branch and the retry branch.

Then there is state and resource hygiene. The extractor constructor resets `sZipException` and `cancelFromOutSide` but not `ZipExtraction`, so a flag left over from the previous book can leak into the next one. `cancelAllTasks` is called on `progressMonitor` without a null check in the timer cancel block. If the timer fires before the monitor exists, that crashes. In `downloadProcess`, the input and output streams are opened inside a plain try and are not closed on an exception. A try-with-resources block fixes that, and the existing catch stays as it is. In the zip loop's exception branch, the method returns false without stopping the timer `t`. I'll cancel it and clear `timerCancel` and `timer` there, matching the normal cancel path.

Finally, `updateProgress` sets visibility on the progress bar inside the text-view block, so the text view never hides. That branch should target `getRefTextView()`.

For tests, I would check the following:
- A non-empty book directory is removed before a re-download.
- A thumbnail URL containing a substring like "xzip" earlier in the path is only changed at ".zip".
- A failed extraction removes `bookPath/Pdf.pdf`.
- Cancelling while a second book is queued passes the original book to every cancel call and leaves the queued one untouched.
- A failure callback advances the queue unless the book was cancelled.
- Calling `updateProgress(View.GONE)` hides both views.